Across the codebase, RxJava and Android scheduler types are written with their full package paths at each call site. Examples are io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In LivePollingViewModel this clutters the countdown, leaderboard and summary timer chains and makes them harder to read and review. The wanted outcome is that these call sites use the short type names, as the rest of the Kotlin code does. Behaviour must stay exactly the same: same schedulers, same timer lengths, same emissions.

In LivePollingViewModel there are three Rx chains that spell out fully qualified names inline. The countdown uses io.reactivex.Observable.interval with a 1 ms period, takes durationMillis ticks and observes on the Android main thread. The leaderboard toggle is an Observable.timer over seconds, subscribed on Schedulers.io() and observed on the main thread, and it sets leaderboardVisibility. The summary hide is a timer over questionsRepo.getSummaryDelay() seconds on the same schedulers. CompositeDisposable is already imported at the top, so the file mixes import styles for the same library. This is a readability problem, not a functional one.

The fix is to add imports for Observable, Schedulers and AndroidSchedulers and shorten the call sites to match. I don't want a typealias or a shared scheduler helper. That would change structure and call semantics in a pass that should only touch names. Before adding each import, I need to check that nothing else in the file is already called Observable or Schedulers, such as an androidx or kotlinx symbol. A clash like that would make the short name resolve wrongly or fail to compile. The same sweep runs through other files: AllDoubtsFragment, which includes EventBus and a comment that names the scheduler, plus AllCoursesViewModel, XViewModel, NewsCardsViewModel and others. Each needs its own imports.

The order of the operators and their arguments must stay exactly as they are. That includes interval(0L, 1L, MILLISECONDS) with take(durationMillis), the clear() calls that come before each add, and the existing subscribeOn/observeOn choices. Nothing new should be added at runtime, so the existing tests are enough, backed by a clean compile. If there is a test for the timers, it should still show the countdown emitting durationMillis ticks on the main thread, the leaderboard visibility event firing after the given seconds, and the summary hiding after the repository's delay.